The attribute parsers for the screen-painter input controls (list box, combo box, entry field, grid and others) choose their branches by comparing raw token numbers such as 277, 481 or 762. A reader cannot tell which keyword each number stands for without looking it up in the token manager's keyword table. That makes the parsers hard to review, and a wrong number is easy to slip in unnoticed. The keyword tokens in these switch statements and comparisons should be written by their keyword names, and every parse result should stay exactly as it is today.

In the list-box object, the attribute parse loop switches on tok.getToknum() with bare integer case labels. Inside the cases it also compares follow-up tokens against bare integers. For example, 284 is followed by a check for 481. 315 and 348 check for 762. 329 and the 643 to 651 group check for 386 inside a 40/41 pair. 487 checks for 764 and then 773. Other numbers are used the same way. The only hint to what each number means is in the comments, and several of those comments just repeat the number ("token 762", "token 773"). The same pattern runs through the combo box, entry field and grid parsers, and probably through the other GenericInputFieldObj subclasses as well.

I want each keyword number replaced by a symbolic constant named after its keyword: AUTO, LOAD, BORDER, CASE, CCOL, CLINE, CLINES, UNIT, CSIZE, DIVIDERS, END, CMD_DBLCLICK, EX, ITEM, TO, ADD, MASS, UPDATE, VARIABLE, NO, TAB, SEARCH, NOTIFY, DBLCLICK, SELCHANGE, the NTF_PL_* family, PAGED, LIMITED, SELECTION, INDEX, SEPARATION, TERMINATION, VALUE, UNSORTED, CONTAINER, PICTURE and the COLUMN_* names. Switch case labels in Java must be compile-time constants, so these have to be static final ints. An enum would need getToknum and every caller to change, and that is far more than I want to touch. The constants are referenced unqualified, so I still need to confirm how they become visible in each parser: an inherited interface, a static import, or something else.

Punctuation tokens stay numeric: 61 for '=', 40 and 41 for the parentheses, 44 for the comma. They are character codes, not keywords, and reading them as numbers is already natural. I am leaving the comments alone for now. Some still cite numbers ("cases 643 to 651", "token 762"), which is stale but harmless. They could be tidied separately.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send an attribute to the wrong branch or reject it. The compiler does catch some mistakes. Two labels with the same value in one switch fail to compile, and PAGED and LIMITED share one case group, so their values must differ. The nested switch under TERMINATION reuses VALUE and VARIABLE as labels, which is legal because it is a separate switch. The COLUMN_EDITEDSTYLE, COLUMN_EIDT_FORMAT and COLUMN_FIELD group replaces 849, 850 and 851 in the case labels and in the tokNum tests inside the loop, so all of those spots must change together. The "EIDT" spelling is odd, and I need to make sure I use whatever name the token definitions actually declare.

Everything else stays as it is: the control flow, the error and cont handling, the warning logs, and the ungetToken pushes in the NO/TAB path and the AUTO LOAD path. The change is purely textual, so no bean setter receives a different value. The other parsers follow the same mapping (300 to BORDER, 305 to CASE, 762 to UNIT, 773 to VARIABLE and so on), and I should apply it consistently so that one keyword never gets two names.

For tests, the most useful thing to pin down is the mapping itself. I want to assert that each named constant equals the number the token manager emits for that keyword, which covers every value used here. After that, a round-trip parse of a sample list-box definition can check the bean state before and after. That definition should use the list form of ALIGNMENT, AUTO LOAD, CLINES with and without UNIT, a NOTIFY SELCHANGE, an ITEM TO ADD, TERMINATION VALUE VARIABLE and a PAGED or LIMITED flag. The same kind of fixture for combo box, entry field and grid would confirm they parse identically too.